The generated-style binding classes under com.evnefen.databinding, including the button-with-icon binding, don't line up with the data binding library's ViewDataBinding API. They override and call methods with single-letter names whose meaning is unclear: h, b, e, n, a and k, plus TextViewBindingAdapter.a. As a result they don't properly implement the abstract contract and can't be maintained by reading them. These bindings should use the library's standard lifecycle and notification calls, so that they compile against the real base class and views rebind when a variable is set.

Today this binding's constructor calls h(). It overrides b(), e(), h() and n(int, Object). Each setter (setIcon, setLabel) sets a dirty bit and then calls a() and k(). From their bodies, these play the roles of executeBindings, hasPendingBindings, invalidateAll and setVariable. h() sets mDirtyFlags to 4 and calls k(). e() reports non-zero dirty flags. b() reads and applies the flags: the label goes to the text view when either bit of mask 0x6 is dirty. The a()/k() pair reads as "notify property changed, then request rebind". None of these names match the ViewDataBinding base class. That means the @Override annotations don't hold, and the class also lacks onFieldChange, which the base class requires.

I'm renaming each method to its library counterpart rather than adding thin bridge methods that forward to the old names. Bridges would keep the unclear names alive and double the surface for no gain. The notify call needs a property id, so I import com.evnefen.BR. setIcon notifies BR.icon and setLabel notifies BR.text. Whether those ids exist in BR and are the intended ones still needs a look. TextViewBindingAdapter.a becomes setText. This binding observes no observable fields, so onFieldChange simply returns false. The dirty-flag values, bit masks and the variable id checks in setVariable stay exactly as they are. The same mechanical rename applies to the sibling bindings: ViewHolderText, ViewHolderOrderStatus, FragmentAchievementDetails, ViewHolderReview and the rest. Each also needs the BR import and its own onFieldChange.

A test should pin down several behaviours. After construction, hasPendingBindings is true. Calling executeBindings clears the pending state. After setLabel followed by executeBindings, the text view shows the label. setVariable returns true for the icon id 17 and false for an unknown id. Beyond that, the project simply compiling against the real base class is the main check.